The invite rules screen still extends the old base activity from app.base.frame.ui and overrides that class's method names. The app is moving every screen onto the single app.base.ui.BaseActivity. This screen should follow, so it keeps compiling and inflating its layout once the old base is gone.

InviteRulesActivity extends app.base.frame.ui.BaseActivity. It supplies its layout through getLayoutResId(), and initViews() sets up the ToolBar titled "活动规则" and adapts it to the status bar. InviteActivity and WithdrawActivity are moving to app.base.ui.BaseActivity, whose hooks are named getLayoutId() and initView(). Once the old base goes away this file no longer compiles. Worse, if the old names lingered as plain methods, the @Override annotations would catch the mismatch. Without them, the layout and toolbar setup would silently never run.

The fix is to change the import and rename the two overrides, keeping their bodies as they are: the same R.layout.activity_invite_rules and the same toolbar code. Unlike InviteActivity, this screen never set the old statusBarTransparent flag, so it has no immersive setting to carry over. The other activities still on either old base need the same treatment, which I should check. A smoke test should open the screen and confirm that the layout inflates and the toolbar title shows "活动规则".